The augmented-reality view keeps the accelerometer and magnetic-field sensors and the GPS running even after the screen is paused. That wastes battery while the user is elsewhere. It is also unclear whether position tracking comes back properly when they return. The sensors and GPS should stop whenever the activity pauses. On resume they should start again, so that fresh GPS fixes update the location the view uses to place points.

I need to pin down lifecycle behaviour in AugmentedReality, meaning what happens to its sensor listeners and location updates across pause and resume. The existing tests build the activity and check drawing. None of them covers what happens when it leaves the foreground. The likely cause is that registration happens once at creation, or that the unregister calls are missing from onPause. The fix belongs in onPause and onResume: unregister in one and re-register in the other. Doing it only in onDestroy would not help, because a paused activity can stay alive for a long time. Other screens (TripPlanner, TripExplorer) are getting the same treatment for their MyLocationOverlay in this round. The shared helper for counting position listeners lives in AppTest, but AR uses the raw LocationManager, so I check it differently.

The test drives an ActivityController. It first enables the GPS provider and provides both sensor types, so registration actually happens. It builds the activity with an empty KEY_ID_LIST and checks that the SensorManager shadow has listeners after setup, none after pause, and some again after resume. For GPS, I simulate a fix after resume, idle the looper, and assert that the activity's loc latitude matches. That does not prove the location listener was re-registered rather than just left over, since nothing checks the GPS listeners after pause. An edge case is that resume must not double-register. The empty listener check after pause already covers leftover sensor registrations, though not duplicates.